The genre list loading in class u_2 builds its request chain by calling internal RxJava operator classes (e_2, d_2) directly, with numeric mode flags. This is hard to read and ties the code to internals. It should express the same error-recovery, success and failure handling through the ordinary Single API.

Right now the request from getNewGenreList is wrapped as e_2(request, errorMapper, 1), which behaves as an error-resume step. d_2(..., 1) attaches the success side effect and d_2(..., 0) attaches the failure side effect, and then .e() subscribes. The meaning is carried entirely by those trailing integers, and two imports from io.reactivex.internal.operators.single exist only for this. The other view models use the same pattern, and in those places it is being rewritten as onErrorResumeNext, map, onErrorReturn, doOnSuccess, doOnError and subscribe. So I'll follow that mapping here rather than invent a wrapper helper.

The order has to stay exactly the same. First comes error resume using the FunctionAdapter built from u0_2.v, then doOnSuccess with the n1_2 delegate, then doOnError with the p1 delegate, which may see a null cachedModel. Then the chain is subscribed with no arguments. After that the two internal imports can go. A test should check two paths. On success the emitter gets the repository result. On failure the cached model, including null, reaches the failure handler.